The inspiration banner keeps its first phone-or-tablet decision even after the available width changes, for example on rotation, window resizing or split-screen. Its padding and layout stay stuck in the wrong mode. The banner should re-evaluate the screen type whenever its width changes.

Inside InspirationBannerView, the BoxWithConstraints exposes maxWidth, and screenType is derived from it through rememberScreenInfo inside a remember block that has no keys. Compose computes that value once, on first composition, and caches it for the lifetime of the composable. Later recompositions with a different maxWidth still read the stale result. So screenType.isTablet, and with it defaultPadding and paddingFirstStartLastEnd (when no carousel padding is passed in), never follow a width change.

The smallest fix is to key the remember on maxWidth. It still avoids recomputing on unrelated recompositions but invalidates when the constraint changes. Dropping remember altogether would also be correct, but it would recompute on every recomposition. An explicit carouselPaddingFirstStartLastEnd still overrides the default, so it is unaffected either way. The ToDo about missing breakpoints is a separate question that still needs a look. A test should compose the banner at a narrow width, then a wide one, and assert that the padding switches.